The album click handler's delete-folder and set-as-wallpaper branches are hard to read. The delete branch tests an enum constant for null, which can never happen, and then calls into a Kotlin runtime helper. It walks the folder with a raw iterator and casts, and it keeps a success flag that nothing ever reads. The wallpaper branch uses vague names such as `item` and `myWallpaperManager`. I want both branches rewritten as plain, idiomatic Java with exactly the same behaviour, so the next person to touch this listener can follow it.

For `case 1`, the handler builds a `File` from the payload. If it exists, it assigns `FileWalkDirection.BOTTOM_UP` to a local, checks that local for null, calls `Intrinsics.checkNotNullParameter` and throws if it is null. It then walks a `FileTreeWalk` with a raw `Iterator`, casting each element to `File` and calling `delete()`. A `retval` boolean is updated through a tangled condition on every step but is never read after the loop. Finally it removes the payload from `owner.photoPaths` and calls `notifyDataSetChanged()`. The null guard is unreachable, because an enum constant is never null. The flag changes nothing. Both are noise.

I'll pass `FileWalkDirection.BOTTOM_UP` straight into the `FileTreeWalk` constructor and type the iterator as `Iterator<File>` so the cast goes away. The loop body becomes just `file.delete()`. That is exactly what currently happens, since `retval` never affects control flow. Bottom-up order must stay, because a directory can only be deleted once its children are gone. With the guard gone, the `kotlin.jvm.internal.Intrinsics` import is unused and should go too. Whether deletion failures should ever be reported is outside this cleanup. I'm deliberately not adding any reporting here, so behaviour doesn't change.

For `case 3`, I'm only renaming `item` to `adapter` and `myWallpaperManager` to `wallpaperManager`. The order stays the same: `setFilePath` runs before `decodeFile` reads the path back, the toast appears only after `setBitmap` returns, and the `IOException` path still reports through `ErrorReportTask`. A test should create a nested directory and trigger the delete action. It should check that every file, every subfolder and the root are gone, that the payload is no longer in `photoPaths`, and that the adapter was notified. For the wallpaper action, it should confirm the stored path is the payload and that the success toast appears only when `setBitmap` does not throw.